The `paint` method of the canvas class picks a rendering target by branching on `useBackBuffer`, but both branches end up rendering to the same `Graphics` on the same canvas. The redundant branching hides what painting really does and invites confusion. Simplify it without changing behaviour.

At present, `paint` declares two locals, `gameCanvas` and `target`, and fills them in an if/else on `useBackBuffer`. In the non-back-buffer branch, `target` is `this.paintGraphics`, which was just assigned from `graphics`. In the other branch it is `graphics` itself, and `gameCanvas` is `this` in both. So the branch has no effect, and the method always calls `renderFrame` on this canvas with the passed-in `Graphics`. I will drop the locals and the conditional and call `this.renderFrame(graphics)` directly. I will keep the assignment to `paintGraphics`, because other code probably reads that field. The hidden-app check on `lastPaintTime` and its 4-second gap also stay as they are, ahead of rendering.

I won't touch `useBackBuffer` itself. Whether it is used elsewhere, for example inside `renderFrame`, still needs a look before anyone considers removing it. This is a pure refactor, so a test only needs to confirm that painting with either flag value still hands the same `Graphics` to `renderFrame`.